When an element's owner proxy is set, the undo log records the old value as null, even when the element is already owned in that same parent role. Undoing the operation then loses the previous owner and does not restore it. The undo entry needs to record the real prior owner so undo brings the original ownership back.

In the setter for the clientServerToSignalGroupMapping primitiveTypeMapping owner, the needUndo branch calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new clientServerToSignalGroupMapping. Right after that, mdfSetElementOwner reassigns the owner under CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_PRIMITIVE_TYPE_MAPPING_OWNER_RELATION_INFO. So if the element already had an owner in that role, undo replays null instead of that owner and leaves the element orphaned. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that relation, and null otherwise. I don't log _mdfElementOwner unconditionally, because an owner held under a different relation is not the previous value of this property, and restoring it through this setter would be wrong.

The same pattern exists in many generated owner setters. These include the sibling Owner746838655 variant in this class, and the item, keyword, record element, HW pin and view map setters. All of them need the same conditional old value. A test should set an owner, replace it, undo, and check that the first owner comes back. It should also check that undo from an unowned state or a different parent role still restores null.